ProfileViewModel's updatePassword and logout start their coroutines through the project's own CoroutineLauncher.launch helper, which takes a null context and a magic flags value of 3. The other view models and startup coroutines are being moved the same way. Coroutine launches should go straight through the standard kotlinx.coroutines launch with explicit arguments, so the code is clear and consistent across the app.

Right now updatePassword launches a PasswordChangeJob and logout launches a LogoutJob on the viewModelScope. Both go through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 probably stand for "use the default context" and "use the default start", but that meaning is hidden in the helper, so a reader has to open CoroutineLauncher to know. The plan is to call BuildersKt.launch directly and pass both values explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The jobs themselves stay the same. I'm not keeping the helper with a better signature, because the goal is to drop a project-specific launcher that only repeats what the library already offers.

The imports change along with the calls: CoroutineLauncher goes, and CoroutineStart, BuildersKt and EmptyCoroutineContext come in. The same swap applies in GeneratorViewModel, LottoResultViewModel, the lifecycle observer and the startup coroutines. Any remaining callers of CoroutineLauncher still need a look before it can be deleted. A test should check that both jobs still start right away on viewModelScope and are cancelled when the ViewModel is cleared.